With the app set to imperial units, the distance history's week and month tabs put "mi" after numbers that are still kilometres. This affects the total, the daily average, the this-period and last-period figures, the "more/less than last week/month" message and the headline. Someone who walked 2.5 km sees "2.50mi" where it should say about 1.55 mi. The week and month tabs should show these figures in the user's chosen unit, the way the day view is expected to. Metric users should see no change.

In the week fragment, `thisWeekDistance`, `lastWeekDistance` and `weekAvgDistance` are kilometre sums. Every label except the average passes them through `Utils.decimalFormat` and then appends `unit`. As far as I can tell, `decimalFormat` only formats the number. When `unit` resolves to miles, the label changes but the value is never converted, so the figures are wrong by the km-to-mile factor. The month fragment does the same with `thisMonthDistance`, `lastMonthDistance` and its `bigDecimal` average, so both need the same fix.

I don't want to convert inside each fragment by multiplying by a mile factor next to every `setText`. That would copy the conversion constant and the `isMetric` check into many places. Instead I'll use `Utils.getDistanceUnit`, which I expect to read the metric setting and return the value already formatted in the right unit. I still need to confirm its rounding matches two decimals. The difference shown in `tv_distance_info` is taken in km and then converted. Conversion is linear, so that is correct. The more/less/same choice still compares the raw km floats, so that logic stays exactly as it is.

The average has a wrinkle. It is first rounded HALF_UP to two places in km (`f1` in week, `bigDecimal` in month). I will pass its `floatValue()` to the helper, which rounds again in miles. That is double rounding, but the last digit can move by at most one unit. Empty periods still show a bare 0 with the unit, and the headline still shows "--" when the total is zero or below. The progress-bar target code, scaled by 1000, is a separate thing and I'm leaving it alone. The comment above `f1` about "1.50" describes the old output and may need updating.

A Robolectric test should seed step records for today, yesterday and seven days ago, and switch `AppConfig` to imperial. For the week tab, `tv_thisDistance` should read "1.55mi", or "0.93mi" when today is Sunday. For the month tab, `tv_thisMonth` should equal the km total times 0.6213712, formatted to two decimals with "mi". The day fragment should show "0.93mi" and "0.62mi", which pins down the conversion in the day tab as well.